ShelfTest and BookTest each carry their own private copy of the same helper that drives the picture picker and selects the first image. The two copies have to be kept in sync by hand, and any other test that needs to choose a picture would copy it a third time. The wanted outcome is one shared picture-picking step in the common test utilities, used by both test classes, with no change in what the tests do.

Right now both ShelfTest and BookTest define a private static pick(Activity). It opens PictureSelectActivity through Flow.open and takes android.R.id.content. It then keeps going to the first child until it reaches a view that is not a ViewGroup, clicks that view, and finally pulls the next started activity off the caller's shadow. It is the same logic twice and depends only on Flow and the picker class. That makes Flow, which already holds open, click and the result-forwarding helper, the natural home for it. So I'll move it there as a public static method named for what it does, pickFirstPicture. It keeps the same descending loop and the trailing getNextStartedActivity call, so the behaviour doesn't change.

Flow then needs the ViewGroup and PictureSelectActivity imports. ShelfTest can drop Activity, ViewGroup and PictureSelectActivity because nothing else there uses them. BookTest loses the PictureSelectActivity import. Its Activity and ViewGroup imports probably need a check for other uses before I remove them. Call sites become Flow.pickFirstPicture(add): in ShelfTest's pickAndSave and in BookTest's two add-book flows. No new test is needed. The existing assertions stay the check: the picture drawable is non-null after the pick, and the save-and-classify flows still pass.